Every collection overrides createChildMetaObject and passes the last two arguments on to preProcessMetaObject, but each one names them differently (objNode/identity, key/elementCount, baseDir/version and so on). Give these parameters one consistent, meaningful name across all overrides so readers stop being misled.

In MetaGridRowCollection the override calls the last two parameters objNode and identity. It does nothing with them except pass them unchanged to MetaGridRow.preProcessMetaObject. The sibling overrides do the same forwarding under names like extData/preProcessFlag, refObject/luceneKey and customObj/area. These names suggest meanings the values don't have. A name like luceneKey or baseDir points a reader at the wrong idea. I'm settling on flag and runType everywhere. That fits an Object flag plus an int describing the run, and it is probably what the base declaration means.

This is a pure rename. Types, order, the "GridRow" tag check and the add call all stay as they are, so behaviour can't change. Only the parameter names change. I'm not touching the signatures, and I'm not adding wrapper types, because that would ripple into every caller for no gain. The other collections and MetaGridColumn get the same treatment. The remaining overrides I haven't covered yet still need a look. I'd want no new test. The existing parsing tests should pass unchanged, and compiling confirms that the @Override signatures still match.